When the licence services behind the AIP (MDS) servlet refuse a licence module that is not valid, the client gets a server error. It should get a 403 with the refusal message as plain text. A rejected licence is a refusal, not a server fault.

The servlet module builds an immutable set of exception mapper classes for the servlet. Right now that set holds only DashboardServiceExceptionMapper. A LicenseValidationException that escapes a licence resource has no mapper here, so it probably ends up as a generic 500. The enforcer test expects an IllegalStateException from AccountLicenseResourceImpl.createOrUpdate, which points the same way: the refusal surfaces as an unhandled failure. I want one mapper that turns LicenseValidationException into FORBIDDEN with the exception message as a text/plain entity. I will register it in the same builder, next to the dashboard mapper. That is better than catching the exception in every licence resource, because all licence endpoints then answer the same way through one central place.

Beyond writing the mapper class, the licence resources need a look. They probably have to throw LicenseValidationException, or something that already carries a 403, instead of a bare IllegalStateException. If the message is null, the body is probably just empty, which is acceptable. The enforcer test should expect a WebApplicationException from createOrUpdate and check that its response status is 403.